Some of the app's shared views, OrderThumbnailView, NewspaperDownloadProgress and CalendarView, are still imported from the old com.evsanor.pressreader.android package names. Those classes now live under the com.evsanor.android packages. Imports need to point there so the UI code compiles and stays consistent with the rest of the codebase.

This fragment imports OrderThumbnailView from the com.evsanor.pressreader.android.oem.publications.thumbnail.view package, NewspaperDownloadProgress from its thumbnail package and CalendarView from its view package. The neighbouring IssueDateInfo import already uses com.evsanor.android.core.catalog. The view classes have moved to the same com.evsanor.android root, dropping the "pressreader" segment, so the old paths probably no longer resolve. The fix is just to rewrite the three import lines to the new root while keeping each sub-package unchanged. No code in the body needs to change, since the simple class names stay the same.

The same rename has to happen everywhere these classes are used. That covers the ui3 lambdas, the calendar click listeners in app.ui.widgets (Java and Kotlin), CalendarDataUpdater, and the places that also import Publication, CatalogPublication and RouterFragment from the old root. I will search the project for any remaining "com.evsanor.pressreader" references, including XML layouts that name these views by fully qualified class. A clean build is the real test.